When a user taps a push notification whose link the server answers with an error, such as a 404, the app does not land anywhere useful. It should open the dashboard instead, so that a broken or outdated link still takes the user into the app.

The test builds a push from the stub backend's pushData, changes its url from recipes.php to missing.php (which the stub answers with 404), runs it through receive and tap, and expects the launched host's current activity to be DashboardActivity. Today the tap handling probably tries to load the linked item and, on a failed reply, stops without routing anywhere. That leaves the user on a splash screen or an empty screen. The fix belongs where the fetch for the push link fails. I would send that case to the same fallback the router already uses when no link is given, rather than adding a separate error screen. The router test in this same batch checks that navigating with no link opens the dashboard afresh, so both paths end in one place.

Edge cases still need a look. A network failure should probably be treated like a 404, and so should a reply that parses to nothing. The test pins down only the 404 case and the final activity, and it must not depend on timing beyond what Host.launch settles.